The compose helpers get the current lifecycle owner through an opaque local, `b4.e_2.a`, and cast it to `androidx.lifecycle.w_2`. Neither name shows what is being read, which makes the speech-reader and counter composables hard to follow and maintain. These lookups should read plainly as the standard lifecycle owner, with no change in behaviour.

Two composables in ComposeHelpers read the lifecycle owner with `composer.k(b4.e_2.a)` and cast it to `androidx.lifecycle.w_2`. One is the block that resolves the `SpeechReader`, the other is the block that also reads the `Context`. From the call sites and the variable name, these names probably stand for the standard lifecycle composition local and the `LifecycleOwner` interface. I want to say that directly: import `LocalLifecycleOwner` and `LifecycleOwner`, and read the local through its real name. The same lookup appears in ComposeUiUtils, and the Room `g_2` class casts to `w_2` in its disposable-observer branch, so those sites change together with this file so the codebase agrees on one name. Other places that still use `b4.e_2.a` or `w_2` need a search.

It is only a rename. The composer calls and the surrounding `X`/`M` bookkeeping stay exactly as they are, so nothing about recomposition or observer registration should change. The main risk is that `b4.e_2.a` is not actually the same local as `LocalLifecycleOwner`. If it were a different instance, lookups would resolve to a different provider. A test should check that these composables still observe the host's lifecycle events, for example that the speech reader reacts to the owner being paused and resumed.